The legacy Sale/categories screen and the legacy product-list filter panel can't get their presenter and adapter factories from the dependency graph. Today those factories have to be built by hand. They should be provided and injected like the rest of the app's graph, so the screens wire up consistently.

The nested Factory in CategoriesSaleOldAdapter has a plain public constructor. It takes an ImageUrlFactory and a CategoriesTopLevelSummariesOldFlow.Factory, and nothing tells the injector to use it. The same holds for the factories of CategoriesSaleOldPresenter and ProductListFabOldPresenter. The fields that hold those factories in CategoriesSaleOldFragment and ProductListFabFragment are not marked for injection either. So the graph can't build this chain, and the chain runs fragment to presenter factory to adapter factory. I'll mark each constructor and field with javax.inject.Inject so the injector can build it from what it already provides. I prefer that to writing provider methods for each factory. The constructors already list exactly what they need, so a module method would only repeat them.

Every link has to be annotated, or the graph fails at the first missing one. The adapter factory is the innermost link. I still need to check that ImageUrlFactory, the flow factory, ConnectivityStateFlow, SaleAppSetting and CountryOldAppSetting are all bindable. I also need to check that the component declares injection targets for these fragments. In the same area, the presenter's load callbacks move from isAdded to FragmentExtensions.isActive. A test should confirm the component can inject both fragments with non-null factories.